DatabaseFactory.createDatabase builds an AndroidDispatcher and passes it a hand-written default-argument mask and a null constructor marker. That call is fragile and opaque. It should return a standard Android SQLite driver for the given schema, context and database name, and leave every other setting at its default.

Right now createDatabase checks that schema and databaseName are non-null, then constructs an AndroidDispatcher with ten arguments. Three of those are real: schema, context and databaseName. The rest are placeholders, plus the literal 248 that the comment calls a default-argument mask and a trailing null constructor marker. That only works as long as the constructor's parameter order and defaults line up with the mask. The name "dispatcher" is also unclear, since the method returns a SqlDriver. I am switching to AndroidSqliteDriver from the sqldelight android driver package and calling its three-argument constructor, so its own defaults apply and nothing depends on a mask.

The doc comment should then say "driver". The import needs adding, and the driver artifact probably needs to be on the build classpath, which I still have to check. Any remaining uses of AndroidDispatcher elsewhere need a look too. A test should check that the returned SqlDriver is an AndroidSqliteDriver, and that a null schema or databaseName still fails the parameter checks.